The reward exchange screen can crash when it is paused or resumed. The screen only sets up its GL surface view with a renderer under some conditions. When no renderer is set, the activity's pause and resume still forward to the surface view, and GLSurfaceView fails in that state. The screen should pause and resume cleanly whether or not the GL animation was set up.

Right now onPause and onResume always call binding.surfaceView.onPause() and onResume(). The renderer, glRendererCompat, is attached with setRenderer only inside a particular branch of the setup code, along with the EGL config and the continuous render mode. GLSurfaceView's onPause/onResume go to its GL thread, and that thread only exists after setRenderer. So if that branch is skipped, the lifecycle calls probably fail with a null GL thread. That is a crash on every pause or resume of this screen in that case.

My fix is to record, in a boolean field on the activity, that the renderer has been attached, right after the setRenderer call. Then I gate both lifecycle forwards on that field. I could try to re-derive the same condition in each callback, but a field set at the point of attachment can't drift from the real state. The rest of onResume, animateDismiss on FloatGiftManager, must still run no matter what. A test should open the screen on the path where no renderer is set, then pause and resume it without a crash. It should also check that the path with a renderer still pauses and resumes the GL view.